The static string-table setup in PlotViewTest breaks when its encoded data is empty: the class fails to initialize and the test cannot load. It should load cleanly with empty data, leave `strings` set to a valid array, and behave exactly as before when data is present.

The static block starts `pos` at -1 and enters `while (true)` unconditionally. It bumps `pos` to 0 and calls `data.substring(pos, pos + chunkLength)` before checking anything against `dataLength`. With an empty string that call throws, and the class initializer fails. There is a second problem: `strings = decoded` is only assigned inside the loop, right before `break outer`. So simply skipping the loop would leave `strings` unset.

I will guard the labelled loop with `if (dataLength > 0)` and move the `strings = decoded` assignment after the loop, so it runs on both paths. A `return` is not allowed in an initializer, and catching the exception would hide real decoding faults, so the guard is the cleaner choice. The same pattern appears in many sibling classes, and they need the same treatment. A test should check that the class loads with empty data and `strings` is non-null, and that non-empty data still decodes the same as before.